When the route-show map screen is left, its map overlay keeps its GPS location listener registered with the LocationManager. The device goes on delivering position updates to a screen that is gone, which drains battery and leaks the activity. Leaving the screen should release every location listener it registered. The same lifecycle problem shows up on the live route screen and the in-app camera, so the map overlays and the camera should follow pause/resume as well.

The route-show screen builds a MapView with overlays. As far as I can tell, its location overlay signs up for GPS updates and nothing ever removes it. The test for this screen builds the activity with setup() and keeps only the result of get(). That means it can never drive the rest of the lifecycle, so the leak has gone unnoticed. The fix on the activity side is probably to stop the overlay's location following when the activity pauses or is destroyed. I prefer hooking it to the activity lifecycle over relying on the view being detached, because the Robolectric controller drives that lifecycle in a predictable way.

In this test I keep the ActivityController instead of the bare activity. After the existing photo-marker checks, I run pause, stop and destroy. Then I assert that the LocationManager shadow reports zero update listeners. Asserting zero exactly is reasonable here because this test starts from an app with no trip recording. The route screen test is different: a trip is recording there, so it counts the existing listeners first and compares against that baseline.

The route screen case is richer. Its overlay should follow GPS only while the screen is shown, and its own updates should go when the screen goes. So that test checks the counts across pause, resume and final teardown. The same lifecycle discipline applies to the camera. The preview should release the camera on pause, and a capture attempted while paused should fail without opening the save screen.